The settings dialog's list-building code has a misspelled array name (menuItmes/menuItme) and a local map named HashMap, which reads like the class name. The names should be cleaned up to read clearly and follow Java conventions, with no change to how the dialog behaves.

In SettingsDialog, the rows for the list are built from a two-dimensional string array, menuItmes, with one entry for the datum and one for the UTM zone. The loop variable is menuItme. Each iteration puts the label under "line1" and the value under "line2" in a local map called HashMap, then adds that map to data. The typos make the code hard to search, and a variable named like a type, capitalized, confuses readers. I rename these to menuItems, menuItem and row. Sibling dialogs probably get the same treatment, such as the map called datum in PointsOptionsFragment and AreaDisplay in PolygonSaveDialog, so row stays consistent across files.

This is purely a rename of local names. The keys "line1" and "line2", the row order the switch depends on (0 for datum, 1 for UTM zone), and the from array all stay the same. Nothing outside the method refers to these locals. A successful compile is the main check, and I can confirm by hand that the dialog still shows both rows in the same order.